The chart action types ChartAction2 and ChartAction3 have numbered names that say nothing about what they do or which view model takes them. Give them names that say whether they are mouse actions or shared-viewport actions, so the chart code is easier to read.

At present ChartSharedViewModel.onAction takes a ChartAction3. Those actions cover loading data, scrolling, visible-range changes, viewport navigation and interval-nesting updates. ChartMouseViewModel.handleAction takes ChartAction2, for mouse moves, idle, selected coordinates and nesting icon coordinates. A third type, ChartAction, also exists. A reader can't tell from the numbers which type goes with which view model. In this monitor cell, the call that jumps the visible range around targetIndex uses ChartAction3.ChangeVisibleRange, and nothing in that name says it drives the shared viewport.

I'll rename ChartAction3 to ChartSharedAction and ChartAction2 to ChartMouseAction. That makes each name match the view model that handles it. I'm doing a plain rename rather than merging or restructuring the sealed hierarchies, so the behaviour stays the same, including the cancelZoom dispatch in onAction. Every import and call site has to change: ChartTouchForwarder, IntervalNestingChart with resetPanes, the view models, and this file's import and call. I'll grep for any leftover references. The compiler is the real test here, and the existing tests should pass unchanged.